When replying to a task I assigned, attaching a document picked from 我的文档, with no other file, does not work end to end. The reply should submit, the task's detail screen should count it as a second reply, and the document's name (for example 会议纪要模板) should appear under it. Replies with archived documents are a normal way to hand back work, so they must show up like file replies do.

Today the task test covers one reply path. It creates a task with a file, opens it from its row in the tasks I assigned, and replies through the reply bar with only a phone file from the attachment panel. It then checks that the answer text shows and that the like count reads "1". Attaching an archived document comes from the same ll_custom_att panel, through ll_process_att_asso, but nothing exercises it for replies. My guess is that the reply submit sends only local files and drops associated documents, or that the detail screen does not render them. I still need to read the reply activity and the detail adapter to find which. The fix probably goes in the reply submission or the reply-row rendering, not in the test.

For the test I extend the existing flow instead of writing a new one. That way the second reply lands on the same task, and I can assert the reply count changes to "回复 2". I reuse ArchiveJobsTest.pickArchived to choose 会议纪要模板 from 我的文档, then submit with tv_task_process_submit and wait for the reply activity to finish. The document is the only attachment, so this also covers a reply with no local file. I reopen the row and assert both the "回复 2" count and the document name. The comment above the test needs one more clause describing this second reply.